The spec chips on the user order screen use AutoSplitTextView, and they do not recover once they have wrapped. If a chip is measured narrow, it breaks its text into lines. If it is measured wider later, it keeps those stale line breaks instead of showing the text as set. Each chip should wrap to fit the width it currently has, so that layout changes and re-measures look right.

Today onMeasure reads getText(), splits it for the measured width, and calls setText with the result if it differs. The split result is then the view's only copy of its text. A later measure at a larger width feeds the already broken string back into split. That string already contains the newline, so nothing ever joins it back up, and the chip stays wrapped. The root issue is that the view has no record of the text the caller actually set. I'll keep that text in a field, recorded in an override of setText(CharSequence, BufferType). A flag marks the view's own split-driven setText so that call doesn't overwrite the stored text. onMeasure then always splits the stored text, compares the result with what is currently displayed, and only calls setText when they differ. When the split leaves the text unchanged, I restore the stored CharSequence itself rather than a String copy, so any spans the caller set survive. Stripping newlines from getText() would be simpler, but it would destroy any line breaks the caller put in on purpose. The UNSPECIFIED and non-positive width early return stays as it is.

A null stored text has to be treated as an empty string. The test should create a chip with wrap-content params and set a short mixed string. Measuring it at an exact width of 4 should produce a newline. Re-measuring the same chip at an exact width of 1000 should give back exactly the original text.